When a user opens an unread letter from the mailbox overview, it should stay read afterwards, including on the server and after a refresh. Today it probably falls back to unread. The read state should follow what the user actually opened.

Right now `onDocumentClick` calls `model.markMessageAsRead(document)` before it navigates. It then builds the `mailboxDocument/...` route from the Uri-encoded folderId, documentName and createdAt, and appends `argRetrievedAt` when `document.retrievedAt` is set. My guess is that marking the letter read first changes what the document screen sees. It then treats the letter as already retrieved, never reports the read to the backend, and the list state drifts from the server. The order needs to be reversed. The letter should open while still unread, its screen should report it read once it has loaded, and only then should the list mark it read.

I plan to route the click through the existing action object, `ScanActionLambda(3, navController, model)`, rather than keep the navigation inline. Its name is unclear for this use, so I still need to check that action 3 opens the document first and marks it read afterwards. That also removes the `Uri` import here. The UI test should check that a letter that is unread in the seed ends up with `abgerufenAm` set in the backend store. To get that far, the start-up helper has to tick the disclaimer's consent switch and skip disabled buttons.